The broker agency statistic query does not build. Its companion sets ADAPTER from Data2Adapter, a name that nothing defines, and its root field description is built from a selections helper that cannot be relied on. The query needs to build again, read a response into its Data (a required __typename and a nullable brokerAgency), and write that Data back out. Its variables also need correct serialization, matching the documented contract: id is always sent, and months is sent only when the caller gives one. Without this, the agency statistics screen cannot load.

The query class declares Data with a non-null __typename and a nullable brokerAgency, and the header comment says months is optional while id is required. The companion already points ADAPTER at Data2Adapter.obj(), but there is no Data2Adapter in the class, so the file cannot compile. DATA_FIELD also chains .selections(BrokerAgencySelections.getBrokerAgencyFields()) onto the CompiledField builder. I can't count on that helper, and a bare field named "data" on the query type is enough for the root field, so I'll build it without selections rather than define another helper only to satisfy that call.

I'll give the class a private Data2Adapter under that exact name, so the existing ADAPTER line resolves unchanged. Its fromJson loops over selectName with "__typename" and "brokerAgency" and breaks on anything else. If __typename never arrives it fails through missingField, which keeps the non-null contract. brokerAgency passes through a nullable object adapter, so a JSON null or an absent key both leave it null. toJson writes both names back in the same order. For the nested object I use StatisticAdapter. The name is unclear and the adapter lives elsewhere, so I still need to confirm that it exists and produces the BrokerAgency type this class declares.

For variables, I'll write id unconditionally with StringAdapter. months is written only when it is Optional.Present, and then through IntAdapter.present(). An absent months then never reaches the wire, rather than going out as null, and the server-side default applies. withDefaultValues is accepted but not used, which matches what the sibling listing queries do with their variables. I'm putting this in a small private object that takes the query as a parameter. The query's own serializeVariables probably needs to delegate to it, and I need to check that it does, because otherwise the object is dead code. I also need to check that the Adapter, CompiledField and ObjectTypes imports are still present above the hunk I'm editing. I'm adding the JSON reader, adapter and Optional-related imports this code needs.

Tests should cover four things. Serializing with months absent yields only an id key, and serializing with months present yields both. Parsing a response with brokerAgency null gives a Data with a null brokerAgency. Parsing a response without __typename throws. A round trip through ADAPTER should reproduce the same field names.